The web view view model and the code around it use names that don't say what things are. The clipboard is held as `contextProvider`, the link opener as `intentProvider`, and the image picker as `imageProvider`. The event that reports whether back was handled is called `booleanResult`. The event that reloads the page is called `memberEvent`. These names mislead anyone reading the bridge methods or the fragment that observes them. I want the view model's collaborators and events renamed after what they actually do, so the code reads clearly. Behaviour must not change at all.

Today WebViewViewModel takes a Clipboard, a LinkOpener and an ImagePicker in its constructor, but stores them as contextProvider, intentProvider and imageProvider. Those names look like leftovers from Android Context and Intent plumbing. A bridge method such as copy calls contextProvider.copyText, which reads as if a Context were copying text. inbrowser, outbrowser and share all go through intentProvider, even though the type is a LinkOpener. The exposed LiveData names have the same problem. booleanResult feeds backPressedCallback.handled in the fragment, and memberEvent triggers hiding the error view and reloading the web view. Neither name says that.

Because the cause is only naming, I want a pure rename that matches each field to its type or purpose. The fields become clipboard, linkOpener and imagePicker. The events become backHandledEvent and reloadEvent. Inside the image-upload bridge method, the UploadCoroutine local is called event, which is confusing next to all the real Event objects, so it becomes upload. I could wrap the old names in aliases or add comments instead. Renaming outright is cleaner, since the fields are private and the events have only a few observers in the project.

Renaming the public LiveData properties touches every caller. WebViewFragment observes booleanResult and memberEvent and has to switch to the new names. It also has its own opaque locals worth fixing while I'm there. The userAgentDataArray/mPostVersion/postMatcher group is really about the Chrome version. The upload observer's parameter is oddly named booleanValue when it is a Pair. In handleUrlScheme, a local holds CoroutineUtils.currentUrl(view) under the name baseUrl, which clashes with viewModel.baseUrl; it becomes callerName.

The data-binding classes reference the view model through exViewModel. Their onClick posts to memberEvent, so it must post to reloadEvent instead. I'll also rename the binding's field to mViewModel, in both the abstract WebviewFragmentBinding and the implementing WebViewBinding, along with the KDoc that names it.

The image picker implementation, CustomTabsLauncher, implements ImagePicker, so I'll rename it GalleryImagePicker. Wherever it is constructed will need a look. A few helpers carry numbered or misspelled names: resultCallback2 and cacelCallback in FileChooserDelegate, and str/str2 parameters in WebViewLogger. These get descriptive names too. For the logger, callers that pass the parameters by name would break, so that still needs checking.

Nothing about behaviour should shift. Defaults such as the 2048 height fallback and the limit of 1 stay untouched, as does the showMessage text. There is no new logic to test. The compile itself is the main check that every reference moved. Existing tests around the bridge methods and the fragment's back and reload handling should keep passing unchanged. If any test or injection module refers to the old property or class names, it has to be updated alongside.